The platform service interface that MazeGame receives from the launcher is named just `f`. That name tells readers nothing about what it does: ads, sharing and rating. Give it a descriptive name so code that builds, stores or mocks it is readable.

Today the interface in com.app.launcher.ads is called `f`. It exposes setActive, showAd and, per its doc comment, share and rating services. MazeGame keeps it in the static field `analytics` and takes it through a constructor parameter named `ectrl`. GameJobsTest declares its mock as type `f` and builds it with mock(f.class). The one-letter name is unclear, and it makes call sites and tests hard to follow. I'm renaming the type to AdsController, which matches the ads package and what the doc comment says it does. This is a rename only, and the method signatures stay the same.

Everything that refers to the type has to follow: the import and field type in MazeGame, its constructor parameter (renamed to adsController as well), the launcher implementations that probably implement it and still need a look, and this test's import, field and mock call. I leave the field name `analytics` alone so the change stays narrow. For the tests, the existing GameJobsTest should still compile and pass unchanged in behaviour, which confirms the rename altered no logic.